Several network calls pass a bare `1` as the HTTP method to `volleyFetchData`, and a comment is needed to explain that `1` means POST. This is easy to misread or get wrong. Each call site should state plainly that it sends a POST, without any change in behaviour.

In `UserPostsDataService`, the session-validation call goes through `super.volleyFetchData(RESPONSE_TYPE.JSON_OBJECT, 1, validateSessionRequestURl, validateSessionJson)`, and a comment says that method 1 is POST. `CategoryConstants` and `AskQuestions` pass the same literal `1`, and `AskQuestions` carries its own "1 = HTTP POST" comment. The value is correct, since Volley defines `Request.Method.POST` as 1. The problem is readability. Someone could easily type 0 or 2 by mistake, and nothing would flag it. I'll import `com.android.volley.Request` in each of these files and pass `Request.Method.POST`. I'd rather use Volley's own constant than declare a local one, because the method value is handed to Volley anyway.

The integer value stays the same, so requests should behave exactly as before. The condition on `isValidateSessionRequired` stays as it is, and so does the note that the main request is sent regardless. I'll drop the now-redundant "= HTTP POST" comment and reword the one in `UserPostsDataService`. Other callers that pass raw method numbers probably exist and still need a look. A test should confirm that the validation and ask-an-expert requests still reach Volley as POST.